Test helpers in the Robolectric suite are scattered and duplicated. Navigation and dialog helpers sit inside GroupDetailActivityTest, a PNG byte helper is reachable only through a group test, and team setup is repeated as raw posts. Other test classes reach into one test class for shared plumbing, so they break when it changes. Shared helpers should live in one common support place.

Right now GroupDetailActivityTest holds shared helpers like next, result and ok, and other tests pull them in through a static wildcard import of that class. UserDetailActivityTest imports only waitFor from TestSupport and calls pngBytes(), which it probably gets through that group-test wildcard. Team creation and joining are written out as post calls to team/editTeam and team/joinTeam with a fixed password in several places. ChatPlayVideoFragmentTest also reads a drawable file from src/main/res for its thumbnail.

I'm moving the plumbing into TestSupport: createTeam, joinTeam, openChat, startPush and a png() byte helper, plus the activity helpers. Renaming to png() keeps call sites short. In UserDetailActivityTest I switch the TestSupport import to a wildcard so png and the moved helpers resolve. I keep the GroupDetailActivityTest wildcard for team, as, detail and click. I need to check that no helper name clashes between the two wildcards, and the existing tests should still pass unchanged.